Two problems in ProcessedSignal. First, asking whether a signal exists, or which characteristic carries it, before any descriptor has been parsed crashes instead of answering "no" or "none". Second, when a descriptor arrives again for a UUID already seen, payloads are decoded with the new descriptor, but name lookups still find the stale entry from the first arrival. Callers should be able to query at any time, and a re-sent descriptor should fully replace the old one for every lookup.

Right now parseDescriptor creates mCharacteristics and mUUIDstringToCharacteristic lazily on the first descriptor. Before that, both fields are null. hasSignal and getCharacteristicWithSignal loop over mCharacteristics with no guard, so calling either one early dereferences null. The existing comments even admit that these methods must not be called yet. That shifts the burden onto every caller, which is fragile. The clean fix is for hasSignal to return false, and getCharacteristicWithSignal to return null, while the list is null. That is simply the honest answer when no signals are known. I could create the containers eagerly instead, but keeping the lazy creation and adding two early returns is the smaller change and leaves construction alone.

The duplicate problem comes from the asymmetry between the two containers. On a repeat UUID, put replaces the map entry, but add appends a second Characteristic to the list. Payloads go through the map and so use the new descriptor. Name searches walk the list and hit the old one first. Before adding, I will remove whatever the map currently holds for targetUUID from the list. When there is no previous entry, the map returns null, and removing null from an ArrayList just returns false, so the first-time path needs no special case.

One side effect: the replaced characteristic moves to the end of the list rather than keeping its old position. That changes the "first in arrival order" result of getCharacteristicWithSignal when several characteristics share a signal name, so that comment should stay accurate. Tests should check two things: querying before any parse returns false or null without throwing, and re-parsing a UUID with a different descriptor makes name lookups reflect the new signals. The ContinuousSignal test probably relies on hasSignal being callable early.